When a member belongs to a group whose discount applies to the whole total price, the charger station's group-discount dialog and the group detail page need to show that rate (for example "9折优惠") instead of treating every group as a service-fee discount. Members should see the discount they actually get.

The group detail page already handles the service-fee kind of group. The test for the example fleet expects "8折优惠" labelled as a service-fee discount, and its type title should read "普通集团". Group 1002 pays 90% of the total price. Its rate probably is not rendered, or is rendered with the wrong label, wherever the code assumes the discount applies to the service fee. The station detail dialog opened by onGroupDiscountClick fills a dialogListView whose rows have a discount_tv. I need to check how that row text is built, so that a total-price rate also comes out as "9折优惠".

Both places need to read the group's discount type and format the rate and its caption from that type. On the group page the caption is "折扣减免" rather than "服务费折扣". I will add tests for both places. The station test signs in, creates a passed application for 1002 and opens station 101. It then checks that the first adapter row reads "9折优惠". The group test checks the visible text "当前可享\n9折优惠\n折扣减免". I also want to pin the type title for the existing fleet.